ResourcesManager has two public methods that do the same thing: loadCards, and applyCardsPack, which only forwards to loadCards. The other settings appliers are named applyGameTableTheme and applyBackCard, so the duplicate is confusing and the naming is inconsistent. I want one method for switching the cards pack, named in the same apply style as its siblings. Its behaviour must stay exactly the same.

Today loadCards(int cardsPack) holds the real logic. It maps the pack number to a cards atlas (1 gives papertype, 0 and any other value give the default) and loads it synchronously. It then reads regions such as "overlay" into overlay and cardOverlay. applyCardsPack is a one-line wrapper that calls loadCards. The settings load path calls loadCards right next to applyGameTableTheme and applyBackCard, and the comment on queueAssets names loadCards too. I'll keep the apply name rather than loadCards for two reasons: it matches the two sibling calls, and the existing javadoc notes that the previous atlas is not unloaded, so "load" reads as a fresh load when the method really switches packs. The fix is to rename the method body to applyCardsPack, delete the wrapper, and update the settings call and the queueAssets comment.

Callers elsewhere in the project that still use loadCards will stop compiling, so I need to search for them and point them at applyCardsPack. Nothing about the behaviour changes. A test should check that applyCardsPack with 1 selects the papertype atlas and that 0 or any other value selects the default. It should also check that overlay and cardOverlay are set after the call.